The chat analytics layer no longer matches the current tracking plan. The chat events (chat opened, chat info window opened, the message events, message read, and filters applied) have had several properties renamed: admin, archived, muted and unread flags, the chat id, the formatting type, and the filter list and its free-text flag. The analytics code still uses the old names, so it is out of step with the tracking surface. Every chat event should again send exactly the properties its schema expects, with values that pass validation, so the reports stay trustworthy. The public tracking methods callers already use should keep their current signatures.

Today the chat analytics class forwards its arguments to the Itly wrapper using names like isAdmin, isArchived, isMuted, isUnread, conversationID, formattingType, filters and isAdditionToSearchQuery. The tracking surface now uses different names. For example, the ChatMessageRead event takes chatId and chatsFormattingType, and ChatFiltersApplied takes chatFilters and isFreeText and maps them to "Chat Filters" and "Is Free Text". Because every call here uses named arguments, the old names simply no longer resolve. Nothing quietly sends wrong data, but the class is stuck until the call sites match.

The fix is to rename the arguments at each call site: admin, archived, muted, unread, chatId, chatsFormattingType, chatFilters and isFreeText. The values stay the same. isMuted still feeds muted, chatId.toString() still feeds chatId, and !isSearchBarEmpty still feeds the free-text flag. I could add thin adapter functions that keep the old names on top of the wrapper, but that would leave two vocabularies for the same schema and hide future drift. The wrapper's names come straight from the schema, so matching them directly is the honest choice. I keep this class's own method signatures, such as trackChatOpened(chatType, isMuted, isAdmin, isArchived, isUnread), as they are, so the screens that call them need no changes.

The named arguments also help the rename. Several of these parameters are adjacent Booleans (muted, admin, isReply, containsFile and so on). With positional calls, a reordering in the wrapper could silently swap them. Since each argument is bound by name, changing only the names cannot misroute a value. The doc comment that says conversationID equals ChatId.toString() needs rewording because that name is gone, though the point it makes still holds. The comment about the flag being the inverse of isSearchBarEmpty stays correct.

There are a few edge cases to check. chatsFormattingType on ChatMessageRead is now Array<String> rather than Array<String?>, so I need to confirm that getFormattingType returns non-null elements for every event that receives it. Probably the other message events changed the same way. chatMessageRead still takes no chatVersion, unlike the other message events, and that is intentional. For the filters event, getTrackingName must produce values the schema accepts. An unknown filter label such as "Favourites" is probably outside the allowed set, and what happens then depends on the validation options.

This class only compiles once the wrapper and the event classes have been regenerated with the new names. That includes the Itly object, which gains the full set of event functions, and the ChatId type this class refers to. Any other feature modules calling the same chat events by the old names will need the same renames, and I still need to search for them.

The tests should pin down the exact wire format, not just compilation. For chatOpened with a group chat, muted and unread set and admin and archived cleared, the single tracked event should be named "Chat Opened" with exactly the keys Admin, Archived, Chat Version "Replatformed", Conversation Type "Group", Muted and Unread. On load, the schema validator plugin should come first and the caller's plugin last. For filters, Unread and GroupChats should go out as "Unread" and "Group", and an empty search bar should yield Is Free Text false. A schema-breaking event should throw an IllegalArgumentException naming "Chat Filters Applied" when errorOnInvalid is set. It should be dropped when trackInvalid is false, tracked by default, and tracked when validation is disabled.